KickSuspendLambda, the coroutine body that kicks the viewing session through DefaultViewingSessionController, does not match the coroutine base class contract. Its completion type and its invokeSuspend parameter disagree with SuspendLambda. Calling the lambda through invoke also passes a bare Unit as the resume value. The class should type-check against SuspendLambda and resume the way a real coroutine resumes, so the kick path builds and behaves predictably.

Right now the constructor takes a completion typed as Continuation<KickSuspendLambda>, as if the lambda were its own result type. `create` casts to that same odd type. `invokeSuspend` takes a plain `Any`, but SuspendLambda's `invokeSuspend` takes a `Result<Any?>`, so the override does not line up. `invoke` then calls it with a bare `Unit` rather than a wrapped success.

I'll type the completion as Continuation<Any?>, which is what SuspendLambda expects. I'll change the cast in `create` to match and make `invokeSuspend` take Result<Any?>. `invoke` will pass Result.success(Unit). The body ignores `result`, because `kick().run()` is synchronous and never suspends, so no failure result has to be unwrapped. I'm keeping the body and the `@Throws` as they are. Neighbouring classes are also being realigned with what they call, such as UserController exposing `errorReporter`. I should check that other generated suspend lambdas in the project follow the same signature.

A test should call `invoke` on a scope and check two things: `sessionApi.kick().run()` runs exactly once, and the call returns without suspending.